The chat builds a local copy of the sending player as a UserInfo, but UserInfo has nothing past the locale to hold the player's VIP points, arena rank, campaign stage or account age. Those values are dropped on the local sender copy and never reach the wire. UserInfo should carry these four values through every encoding it supports: single message, list, and the older marker-based form. It should also show them in its text form. Streams that end after the locale must still read cleanly, so older data keeps working.

UserInfo today ends its field sequence with locale. Each encoding path handles that order by hand. The field-status reader checks `in.available()` and then `parent.readFieldStatus(16, in)` for every field. The list reader reads one column per field across all `length` messages and tracks an `ok` flag. The legacy reader nests a chain of `readInt == 42` marker checks. There are two writers, one writing a 16 byte before each field and one writing a 42 int, plus the list writer, which emits 16 then one column per field. The chat's local sender copy is filled from the player, and it has nowhere to put VIP points, arena rank, campaign stage or account age. The fix is to give UserInfo those four fields.

I am appending them strictly after locale, in the order vipPoints, arenaRank, campaignStage, accountAge, in every path. I could reorder or group them with the other rank fields such as totalPowerRank, but every reader and writer depends on a fixed positional order. Inserting anywhere but the end would shift every later field for existing data. Appending also matches how the neighbouring BasicUserInfo is being extended after its region. The first three are ints read and written with `readInt` and `writeInt`. accountAge is a long, so it needs `readLong` and `writeLong` and a `0L` default.

Defaults go in both constructors, the no-arg one and the stream one, before any reading starts. A stream that stops after locale then leaves the four values at zero. In the field-status reader each new block is guarded by `in.available() != 0`, so a truncated stream simply stops. An INVALID status returns false, the same as the existing blocks. In the list reader each block is also gated on `ok`, so one bad column skips the rest and the existing `if(!ok) return false` handles the failure. In the legacy reader each new field nests inside the previous marker check. A missing marker or end of data then leaves the remaining fields at their defaults, consistent with how locale is handled.

The writers must match the readers exactly. The single writer puts a 16 before each new value. The legacy writer writes 42 before each. The list writer writes a 16 and then a loop over `elemCount` for each column, and all of this must land before `out.endLengthPrefix()`, or the length prefix will not cover the new bytes. If any writer omits a field that its reader expects, the stream misaligns. In the single-message path a long read where an int was written would likewise desynchronise everything after it.

For toString I'll extend the existing locale segment so the four values print after it, keeping the overall bracketed format. Outside this class, whatever builds the chat's local sender copy still needs a look so it actually assigns these fields from the player. I should also check whether any other code serialises UserInfo by hand and would now disagree on length.

A test should round-trip a UserInfo with distinct non-zero values for all four fields through each of the three encodings and compare them. It should round-trip a list of at least two messages so that column order per element is confirmed. It should feed a stream that ends right after locale and assert the four fields come back as zero with the read succeeding. A long accountAge above the int range checks that the long codec is used on both sides. Finally, an INVALID status on one of the new fields should make the read report failure.